Several Gson model classes import SerializedName under the alias JsonKey and annotate their fields with @JsonKey. These include the loan survey business-data request/response body and the chat user request and response classes. The alias hides which library actually drives serialization. It also makes searches for SerializedName miss these fields, and it can be confused with the JsonKey annotations that other JSON libraries ship. The wanted outcome is that these models use Gson's annotation under its real name, with every JSON key and every default value exactly as it is today, so the wire format does not change.

Today DalbeRenBusinessDataRequestResponseBody imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("…") on each constructor property except isUpdate. Gson only looks at the annotation class, not the local name, so this works. A reader still sees JsonKey and has to scroll to the imports to learn it is Gson's SerializedName. Anyone grepping for SerializedName to audit field mappings misses this class and the chat user classes that use the same alias: GarnoBexUserCheckPhoneRequestBody, GarnoBexUserCheckResponse and User.

The need is consistency and discoverability, not a behaviour fix. I want the plain import of SerializedName and @SerializedName on every field. An alternative the code hints at would be to keep the alias and document it, or to alias it project-wide. That keeps the mismatch with the Gson documentation and with other model classes that probably already use the real name, so I would rather drop the alias entirely.

The main risk is a typo while rewriting the keys. Several names in this class are spelled oddly, such as checqueBookPhotoUrl and debotrsOwingAmount. They have to stay byte-for-byte, because the backend presumably sends and expects those exact strings. Correcting them would silently break deserialization, leaving the field at its default of "" or 0. The same care applies to the snake_case keys in the chat classes: has_more_pages, auth_token, created_at and updated_at. Defaults must stay as they are so Kotlin still generates the no-argument constructor these data classes rely on. isUpdate has no annotation today, so Gson maps it by its field name. I leave it unannotated so its behaviour does not change.

Other model files probably use the same alias too. I need to search the project for "SerializedName as JsonKey" and for any remaining @JsonKey usages, and convert them all in one pass. A single import change without the matching annotation edits would not compile, because JsonKey would no longer resolve. I should also check that no project-local annotation is called JsonKey, which a leftover usage could quietly bind to.

Build configuration and proguard or R8 rules should need no change, because the annotation class itself is the same. Still, I should confirm that any keep rules reference SerializedName by its fully qualified name and not by the alias.

A test should round-trip DalbeRenBusinessDataRequestResponseBody through Gson. Serializing a populated instance should produce exactly the expected JSON keys, including the misspelled ones and isUpdate. Deserializing a sample payload should fill every field. A similar check for User and GarnoBexUserCheckResponse should assert the snake_case keys map to the camelCase properties. A last case should show that an empty JSON object gives an instance whose fields equal their declared defaults, which pins the no-argument construction path.